The app's ad manager preloads three Google interstitial slots, but the fourth Google interstitial slot is never loaded or tracked. Anything asking whether that slot is ready never sees it become ready, so the ad is never shown. It should preload at startup, report its state, and reload itself after it is closed, just like the other slots.

At initialization the class sets up the Google interstitials for slots one to three and the Facebook interstitials, then calls loadAds through loadAds3. Each slot's listener moves its readiness flag through AdsStatus: READY when the ad loads, FAILED when loading fails, UNREADY when it is closed, with an immediate reload after closing. mInterstitialAd4, mIsAdsReady4 and loadAds4 probably already exist, since the code will refer to them. Nothing wires a listener to the fourth Google interstitial, though, so its flag never leaves its initial value.

I'll add a Google loader for slot four that follows the slot-three pattern, setting mIsAdsReady4 and reloading after onAdClosed. I'll call it next to the other loaders and add loadAds4 after loadAds3. The new loader uses the ad it takes as a parameter, like the Facebook loaders do, rather than naming the field directly as the slot-three one does even though it is also passed the ad. This slot has no Facebook loader, and I still need to check that mInterstitialAd4 is created before init reaches this call. A test should pin down that mIsAdsReady4 moves to READY on load, FAILED on error, and UNREADY on close, and that closing triggers a new load.